The gallery cell callback methods, onClick2 and onLongClick2 on the cell listener interface, and the row's getBitmap2, have unclear numbered names that say nothing about what they do or why they exist beside the framework's own click methods. They should have descriptive names that make the click, long-click and thumbnail lookups readable. Behaviour must stay the same.

GalleryCellItem.OnCellListener declares onPressed, onReleased, onClick2 and onLongClick2. The cell's click handler calls onClick2 only when a listener is set and the bound data is a ThumbnailBean, so ad cells and unbound cells are ignored. The long-click path calls onLongClick2 and returns true. It is unclear why the "2" suffix is there. Probably it keeps the names from clashing with View.OnClickListener.onClick and onLongClick. But past-tense names like onClicked and onLongClicked avoid that clash just as well, and they match onPressed and onReleased. Renaming in place is the simplest fix. Adding new methods and deprecating the old ones would keep two names alive for no gain.

Because this is an interface, every implementer has to change with it. GalleryRowItem implements both methods, and the same clean-up covers its getBitmap2, which becomes getThumbnail. That means updating the caller in GalleryFragment.openEditor too. Any other implementers or callers still need a search. The guards, such as the type != 2 early returns, stay untouched. A test should confirm that a click on a cell bound to a ThumbnailBean still reaches the row, and that ad cells stay ignored.